The video player view builds and drives its player through unclear, short-named classes and methods instead of the public Media3 ExoPlayer API. The same player setup is hard to read, check or keep in step with the rest of the app, which is moving to the public API too. The view should build, configure and release its player through standard ExoPlayer calls, with playback behaving the same.

Today `VideoPlayerView` keeps an `F_2` player built by `q_2(appContext).a()`. It then configures it with bare calls whose meaning is unclear from the names: `a0(g_2(3))`, `h0(1f)`, `x(K_2.b(uri))`, `e0(0)`, `c0(true)`, `U()`, a listener added through `Q.a`, and `V()` on release. From how these are used, they probably map to audio attributes, volume, set media item, repeat mode, play-when-ready, prepare, add listener and release. I'll type the field as `ExoPlayer?` and use `ExoPlayer.Builder(appContext).build()`, then `setAudioAttributes` with `C.AUDIO_CONTENT_TYPE_MOVIE` (value 3 in Media3), `volume = 1f`, `setMediaItem(MediaItem.fromUri(uri))`, `repeatMode = 0`, `addListener`, `playWhenReady = true`, `prepare()`, and `release()`. The other player call sites move to the same API at the same time, so nothing should keep casting to the old types.

The `setAudioAttributes` overload needs a focus-handling flag. I pass true, and it is worth checking that this matches how the player handled audio focus before. `PlayerEventListener` now gets a lambda that converts its argument with `toLong()` before calling `onReady`, so its ready-callback type probably differs from `onReady`'s; that class needs a look. Two behaviours must stay as they are: the player is assigned only after setup finishes, and release errors stay inside `runCatching` so the fields always reset. A test should build the view with a URI and check volume 1, repeat off, play-when-ready true and the media item set. It should also check that releasing clears the player even when release throws.